The departure-date picker in the city-line search screen is written against one-letter builder calls (the builder class, its setters, the final create call and the picker-type constant all have unclear names like `a`, `b`, `c`). Nobody can tell which call sets the minimum date, which the maximum, which the theme colour or which the wheel text size. The picker should use the library's descriptive builder API while behaving exactly as now: same labels, no cyclic wheels, dates from now to six days ahead, year-month-day type, same colours and text size, and the same callback.

When a logged-in user taps the date field, the fragment builds a `TimePickerDialog` through its nested builder. It sets a callback that formats the picked milliseconds as "MM月dd日" into `date` and writes that plus the weekday into `goDateView`. It then sets the cancel, confirm and title texts, the unit suffixes 年/月/日/时/分, cyclic off, a lower bound of now, an upper bound of now plus 86400000L × 6, a current value of now, a year-month-day type, three colours and a text size of 12, and shows the dialog on the child fragment manager. All of this goes through overloads of `a` through `h`, and the type constant comes from an unclearly named class. That makes the code unreadable, and probably out of step with the picker library the project compiles against, which exposes `Builder`, `setCallBack`, `setMinMillseconds`, `setType` and so on.

The trap is that the single-letter methods are overloaded, and Java picks among them by argument type. `a` alone covers the callback, the cancel string, the cyclic boolean, the current time as a long, the type and the theme colour as an int. `b` with a string is the day text, with a long it is the max, and with an int it is the normal wheel colour. `c` splits the same way into hour text, min, and selected colour, and `d` into minute text and text size. So I have to map each call by its argument type, not by its letter. Otherwise the minimum and maximum could easily be swapped, or a colour could be fed into a time setter. I'll switch to `Type.YEAR_MONTH_DAY` from the library's data package and end the chain with `build()`.

I'm not adding a wrapper or helper. The direct builder calls are short and already match the library's vocabulary, and the same dialog setup also exists in `PinCheFragment`. That fragment, along with the Rx chains there and in `BanciInfoFragment`, gets the same readable-name treatment. The comments and the callback body stay as they are. The login check before the dialog is untouched.

A test should pin down the behaviour that the renaming must not shift. With the user logged in, tapping the field opens a dialog titled 出发时间 with 取消/确定 buttons. The selectable range runs from now to six days ahead, and the initial value is now. After a pick, `goDateView` shows the "MM月dd日" text followed by the weekday. The not-logged-in path should still route to login without showing the dialog.